The navigation event listener no longer fits with the code around it. The code that delivers events expects the standard `j$.util.function.Consumer`, but the listener implements its own consumer interface, so it cannot be registered there directly. Several of its branches also cast to vague type names such as `PanelState`, `PanelHolder`, `ValueProvider`, `ServiceProvider` and `Listener`. Those names are being changed or given new meanings elsewhere. `PanelState`, for example, now means a snap target. The listener should plug into the standard consumer and cast to the right types, and each event case should behave exactly as it does today.

`NavigationEventListener` dispatches on `caseId` and casts `target` and the event to whatever each case needs. For example, case 1 pads a panel unless its host has no container. Case 2 fires the `FElibrary` store update only when presence bit 1 is set, returns early on an empty state, shows or hides the panel from `expanded`, then applies the theme. Case 12 looks up a per-kind entry in a map. Another case starts the router listener once, guarded by `compareAndSet`. None of that logic is wrong. The problem is the types it names.

The class implements a custom `EventConsumer`, while the registries and publishers now hold `j$.util.function.Consumer` and call `accept`. I make the listener implement that interface directly instead of adding an adapter, because adapters would mean a wrapper at every registration point.

The casts are the riskier part. In the multi-argument function, `PanelState` now names what used to be `SnapTarget`, and the panel's expanded/theme state is now a separate display-state type. If case 2 keeps casting `state.get()` to `PanelState`, it will compile but throw `ClassCastException` at runtime. So case 2 and the value mapper that reads `expanded` both need the display-state type, in both places in case 2. The other renames follow the same logic: a holder type specific to panel padding in case 1, `javax.inject.Provider` for the store provider, a task type specific to event kinds for the map entries in case 12, and a listener type specific to router changes for the started-once setup. These make each cast say what the object really is. Nearby callers that use these types probably need the same renames; the project-wide ones still need a check so that no stale name is left behind.

A test should register the listener wherever a `Consumer` is accepted and confirm that every case still casts cleanly. For case 2 specifically, it should check four things: an empty state does nothing, `expanded` false hides the panel, `expanded` true shows it, and the theme is applied from the display state. It should also check that the `FElibrary` update fires only when bit 1 is set, and that a second concurrent start does not create a second router listener.